The calendar base activity is hard to read and maintain because it calls the dialog, calendar view and date-time APIs through short opaque names such as k_2, calendarView.a(), calendarView.b(true) and currentDate.h().f().g(). It also depends on the rxlifecycle2 activity base class, which the rest of the app is moving off. The activity should use the readable public APIs of AppCompat, the calendar view and Joda-Time, and the rxlifecycle3 base class. It should keep the same dialog, arrow navigation, month marks and month-range bounds, so subclasses see no change in behaviour.

Today BaseCalendarActivity builds its calendar dialog with a builder type imported as d.b.a.k_2. The arrow icons call calendarView.b(true) and calendarView.a(true). On a month change it calls calendarView.a() before setSchemeDate(schemeDates). updateTimeRange works out startSeconds and endSeconds through chains like currentDate.h().f().g() and currentDate.f().f().g().f(). None of these names say what they do, so each has to be matched to the real API by meaning. The sibling classes that change alongside this one give the mapping consistently, and the code comments help too: "replaced by the view in that dialog" and the fact that the marks are pushed right after onMonthChanged.

The dialog is an AlertDialog: it takes a builder, setView, create() and getWindow(). So k_2.a becomes AlertDialog.Builder and k_2 becomes AlertDialog. The left icon goes back a month and the right one goes forward, so b(true) maps to scrollToPre(true) and a(true) to scrollToNext(true). The no-argument a() that runs before setSchemeDate clears the old marks, so it maps to clearSchemeDate().

For the range, the start should be midnight on the first day of the month: withTimeAtStartOfDay().dayOfMonth().withMinimumValue(). The end should be the last millisecond of the last day: dayOfMonth().withMaximumValue().millisOfDay().withMaximumValue(). I keep the same call order as the existing chains and the same division by 1000L, so the bounds stay in seconds. That is the unit the subclasses' DayTimestamp queries expect, and it matches the other activity's comment about seconds. I don't rewrite this as explicit plusMonths(1).minusMillis(1) arithmetic, because a mechanical one-to-one mapping is easier to check against the sibling files. The end bound is inclusive of 23:59:59.999, so the last day's records stay in range. One edge case: the start applies midnight before changing the day. On a day where local midnight is skipped by DST, the result could probably differ slightly from midnight on the first, but that order is the existing behaviour and I keep it.

The superclass import moves from rxlifecycle2 to rxlifecycle3. This needs the build dependency updated, and any other activity still on rxlifecycle2 needs a look. The d.z.d0 import is also unclear and stays for now; someone should check what it is later. Within this file, the rest of the flow stays as it is: onMonthChanged, schemeDates, and reassigning calendarView to the view inside the dialog.

A test should pin down updateTimeRange. Pick a currentDate in a 31-day month and in February of a leap year. startSeconds should equal the first day at 00:00:00 local time and endSeconds the last day at 23:59:59, both in seconds. schemeDates should be empty after the call. A UI-level check should confirm that the arrows move the dialog calendar one month back and forward, and that changing month leaves only the newly set marks.